When the main screen opens without a GPS fix, it polls for one every second with a fresh location tracker. Closing the screen before a fix arrives does not stop this. The retries keep firing after the activity is destroyed, and every tracker stays registered for GPS updates indefinitely. Once the screen is gone, the lookup should stop, and any trackers still waiting should unregister when a fix arrives.

Today getLocation in MainActivity builds a GPSTracker, and if the latitude or longitude is exactly 0 it posts a retry through a brand-new Handler() one second later. That Handler is anonymous, so onDestroy has no way to cancel the queued runnable, and the chain outlives the activity. Each GPSTracker also asks the LocationManager for updates. Its onLocationChanged does nothing, so those requests are never removed and pile up with every retry. The fix has two parts. The activity keeps a single Handler field, and onDestroy calls removeCallbacksAndMessages(null) on it. GPSTracker calls removeUpdates(this) on its first fix, since the updates exist only to wake the providers for getLastKnownLocation. I'd rather have the tracker clean itself up than track every tracker in the activity, because callers drop them anyway. MapsQiblaActivity has the same retry pattern with a local Handler, so it gets the same field. It also needs to disconnect mGoogleApiClient in onDestroy.

The test should build the activity with location granted, GPS on and no fix, then idle the main looper for a few seconds so some retries run, then destroy it. At that point the GPS provider's request count is above zero, and it must not grow after more idling. That shows the retries stopped. Delivering a LONDON fix must then bring the count to 0, which shows every leftover tracker unregistered itself. A TestDevice helper that counts the shadow LocationManager's GPS requests makes both checks readable.